Calls to UserLogin.getContext across the editors pass bare numbers such as 2 and 4 for the application and access mode. A reader has to guess what these mean. The calls should name their permission plainly, with no change to what each call asks for.

In DepartmentEditor the save path calls UserLogin.getContext(this, 2, 4), then saves loc on the context's connection and commits. Nothing at that call site says what 2 or 4 mean. Other editors use the same kind of literals: 2 with 1, 2 or 4 in the territory, location and buy/sell editors, 512 for quotes, 65536 for reports, 4 for users, and -1 where any application will do. The session package has ISecurityConstants. I'll use its names in place of the numbers, nAppLDT and nModeUpdate here, so the call reads as "LDT application, update mode".

This only changes readability if each name holds exactly the number it replaces. So I need to check that nAppLDT is 2 and nModeUpdate is 4 before swapping. The same goes for the names in the sibling editors. Every file that uses the constants needs the import, as DepartmentEditor does. A test should confirm that saving a department still asks for the same (2, 4) access as before.